When a class is opened from the items list, or a new one is added, its form has no staff or services to choose from. A class should let the owner pick which of the app's employees teach it and which of its services it belongs to. Today only the class itself comes back from the backend, so those choices are empty. The wanted result is that opening or adding a class shows the app's current staff and services as options. Other item kinds should behave exactly as they do now.

Right now showReply clears the list, parses the reply as a JSONArray, and adds a row per item plus an "add" row, except for structures. item() turns a row into its model: employees and services through their own parse methods, everything else through Gson into the class in kind()[3]. For classes that class is CardData, and it gets only what the class row itself carries. The form's lists of employees and services are never filled. Nothing fetches the app's staff or services when classes are listed, which is the whole problem.

I want to chain requests. The classes reply comes in under code 2. I keep it and clear any earlier staff and services, then load "getItems&kind=employees" as code 3. When that arrives, I parse each entry with Employee.parse and load "getItems&kind=services" as code 4, whose entries go through Service.parse. Only after code 4 do I list the stored classes. So list.removeAllViews has to move below this branch, or the list would empty out before the rows were ready. I could fetch staff and services only when a class is tapped, but then every open would wait on two round trips. Loading them once while the list is built keeps item() synchronous. item() builds the CardData with Gson and then appends staff and services to its getEmployees() and getServices() lists. That assumes Gson leaves those lists non-null. I need to check that CardData initialises them, or a class row without those keys would throw.

Edge cases: a reload starts again at code 2, and clearing there keeps choices from being added twice. If the employees or services request fails, the classes never show. That is probably acceptable, but it depends on how load reports errors. A test should check that a class opened from the list, and a new empty one, carries exactly the app's staff and services. It should also check that employees and services still list as before, with no extra requests.